The snooze receiver still sets JSON date and leniency options by writing fields directly on the JSON builder, and reads the reminder-list type from an unclearly named token field. Those spots need updating to the builder's current accessor style so that snoozing reminders keeps parsing the reminder list as before.

Right now `NotificationSnoozeReceiver` builds a `JsonBuilder`, assigns `datePattern` and `lenient` straight on it, registers `CalendarAdapter` for `Calendar`, and hands `parser.fromJson` the type from `token.b` on a `SnoozeReminderListToken`. Other callers of the builder, such as the birthday details screen, are moving from direct field writes to setters. Its import is also moving packages. So this receiver should follow the same style: `setDatePattern`, `setLenient`, and `getType()` on the token instead of the opaque `b` field. Going through the accessors keeps this receiver from relying on the builder's and token's fields. I still need to check whether this file imports `JsonBuilder` from the old package and update that too.

Behaviour must not move. The pattern stays "yyyy-MM-dd'T'HH:mm:ss", leniency stays on, and both Calendar adapter registrations stay. The `extra_minutes` fallback of 15 also stays. A test should feed a JSON reminder list in `extra_reminder_list` with dates in that pattern. It should check that the list parses with its Calendar fields filled in, and that a missing minutes extra still gives 15.